The area lookup code has several small bugs that together make search and lookup unreliable. `isRequesting()` never reports an in-flight request. Prefecture and railway single-record lookups crash with an index error when nothing matches. City "designated" flags stored as "1" are read as false. When search results are merged, only entries that already exist get updated, so new matches are dropped. Some query cursors are never closed. The name-suffix trimming never strips 市, 区, 線 or 県. I want each of these fixed so that lookups return correct results and empty lookups return null instead of crashing.

Going through `AreaProvider`, each of these has a plain local cause. In `isRequesting()`, when `mRequestList` is non-empty, `ret` is set to false before the loop, and the loop over the requests can only set it to false again. So the method always returns false. Setting it to true at that point lets a non-empty list of requests report as requesting, and a canceled request still clears the flag. The prefecture and railway single-entity helpers call `entityList.get(0)` with no check. An empty query result therefore throws. Returning null on an empty list fits the method's single-object return type. Callers probably need a look to make sure they handle null.

For the `desinated` column, `Boolean.valueOf` only accepts "true". Storage probably holds 0 or 1, so I accept "1" and keep accepting "true". A null column value still comes out false. The merge loop only replaces an entry when `check != null` and the new rate is higher. The logic is inverted: ids missing from `dest` are never added. The condition should be that the entry is missing or the new rate is higher.

Two search methods build a `result` map from a cursor `c` and return it without closing the cursor, which leaks it. I close `c` just before the return. A try/finally would be sturdier if something throws midway. The simple close matches the current structure, but the rest of the method is still worth a look for early returns.

`Area_cutDomainString` uses `String.replace`, which treats its argument as a literal, so the regex `(市|区|線|県)$` never matches. `replaceAll` runs it as a regex and removes one trailing suffix character.

Tests should cover the following:
- `isRequesting` returns true with a pending, uncanceled request.
- The empty lookups return null.
- "1" and "true" both read as designated.
- Merging into an empty map keeps the new entries, and a lower-rated entry never overwrites a higher-rated one.
- A name like 横浜市 is trimmed while a name without the suffix is unchanged.